In the classify-setting screen, the local variables holding the result of inserting a new big or small category into the local classify store are named `is` and `iss`. These names say nothing and are easy to mix up. Rename them to say what they hold, so the code reads clearly. Behavior and log output must stay exactly the same.

After the server confirms a new category (res_num is 0), the callback calls addLocalClassify. It then calls ClassifyAdapter.insert and stores the boolean result in a local named `is` for a big class (type "0") or `iss` for a small class (type "1"). Each value is used only once, in a LogUtils.d call. The names don't say what the boolean means, and the `iss` variant looks like a typo of `is`. Each variable sits in its own if/else branch, so both can use the same descriptive name, `inserted`, with no clash. I could give them distinct names like `bigInserted` and `smallInserted`. But the branches already make the context clear, and one shared name reads more consistently.

I am leaving the log strings "is:" and "iss:" unchanged on purpose. Anyone filtering logcat by those prefixes keeps working, so the change is a pure rename with no runtime difference. Nothing outside this block refers to these locals, so nothing else needs to change. There is no behavior here for a test to check.